Two pages of the admin console misbehave today. The lookup panel for mapping users and groups to roles fails when it is opened before any lookup has been started. It shows an error page reporting a NullPointerException instead of letting the user carry on. It should lead back to the role mapping step. On the welcome page, a module whose descriptor names a web context this host does not serve should still be listed, with its module name standing in for a version. The tests should pin down both behaviours.

The test class currently expects lookupPanel.do, opened with no lookup started, to show "The page could not be shown: java.lang.NullPointerException" and no form. That records a crash, not a wanted behaviour. In LookupUsersGroupsAction the panel goes on to use the session's LookupUsersGroupsForm even when nothing put one there. The fix is to treat a missing form the same way as Cancel and forward to tam.TAMMapRolesToUsers. I prefer this to creating an empty form on the fly, because with no lookup started there is nothing to show or move between lists. Going back to the step also leaves the roles as they were. The test should check that the page it returns holds the step's form action, "/ibm/console" + DIR + "TAMMapRolesToUsers.do". Checking only that the exception text is gone would not be enough.

For the welcome page, ComponentService.getWebContext maps every module whose descriptor has a contextRoot. That probably makes the welcome page link to, or read the version from, a context this host cannot serve. I will keep only roots that equal the console's own, ibm/console, after trimming leading and trailing slashes. A module with any other root then falls back to the way modules without a context are shown, where the module name fills the version cell.

The test should add a c.war folder with moduleName=jobs and contextRoot=jobmgr. It also gets a versioninfo.jsp saying "version 9", which must not win. The assertion should check that the Jobs row shows "jobs" in the version cell. The existing rows for a.war and b.war, and the rtl and German checks, should stay as they are. Alongside this I am making the TPV pages fall back to a message or the server list instead of failing.